On the picture viewer, swipe direction is judged against the very first touch on the screen, not the start of the current swipe. After the first gesture, later swipes can report the wrong direction. Each swipe should be judged from where it starts.

The pager's touch listener keeps `downX` at 0.0f until an event sets it. Every later event then sets `swipedRight` by whether the finger is right of `downX`. Nothing ever clears `downX`, so the origin stays the first touch for as long as the screen is open. A second swipe that starts far right of that first point and moves left still reads as rightward. That probably misleads whatever the page listener does with `swipedRight`. The cleanest fix is to end the gesture's origin when the gesture ends: on `ACTION_UP` or `ACTION_CANCEL`, set `downX` back to 0.0f. The next gesture's first event then takes that unset branch again. I would rather do this than rework the branch condition.

I do the reset after the direction update. That way the up event still records the final direction before the origin is cleared. Because `getAction()` compares the whole action, a secondary pointer lifting does not end the gesture. The listener still returns false, so paging is unchanged. A test should check that a right swipe followed by a left swipe leaves `swipedRight` false, and the same after a cancelled gesture.